The skin and reporting helpers are called under several different names across the app. Skin listeners are registered as attach/detach in some places, as addSkinUpdateListener/removeSkinUpdateListener or registerSkinUpdate/unregisterSkinUpdate in others. Skin state is read through getCurrentSkin or getSkinType, and events go through reportEvent. Every caller should use one consistent set of names on SkinManager, SkinConfig and CBossReporter so the code reads the same everywhere and stays maintainable.

This fragment subscribes to theme changes in onCreate with SkinManager.getInstance().attach(this) and unsubscribes in onDestroy with detach(this). It reads the skin through SkinConfig.getCurrentSkin to pick the error view style, and it reports the show event in onAppear through CBossReporter.reportEvent. Other callers in the app use different names for the same operations. NewsShequMergeFragment uses registerSkinUpdate. NewsCombineNewFragment and TransactionPageHSTabFragment use addSkinUpdateListener. NewsHowBuyWebviewFragment uses unclear names like a(). The set being settled on is addUpdateListener/removeUpdateListener, getSkinState and reportEventName. I switch this file's four call sites to those names. Only the names change. The registration still happens in onCreate and the matching removal in onDestroy, so the pairing that the comments describe still holds.

The "skin_state_black" comparison stays as it is. That probably depends on getSkinState returning the same state strings that getCurrentSkin did, which is worth confirming in SkinConfig, because TransactionPageHSTabFragment also moves from getSkinType to getSkinState. Every other caller of the old names has to move in the same pass, or the build breaks wherever an old name disappears. A search across the project for attach, detach, registerSkinUpdate, addSkinUpdateListener, getCurrentSkin, getSkinType and reportEvent should catch them. A test should pin two things: the fragment receives onThemeUpdate after onCreate and stops receiving it after onDestroy, and the black skin still selects error style 10001.